The code that runs once a puzzle is solved is hard to read and maintain. It calls into classes, fields and helpers whose names are unclear or say nothing about their job, such as fragment and preference types with cryptic names and a generic data holder for high scores. It should read in terms of the high-score view, puzzle preferences and standard AndroidX APIs, behave exactly as before, and stay consistent with the same renames elsewhere. That way the timed-solve path, including high-score entry and the player-name prompt, can be understood and covered by tests.

Today `PuzzleSolvedAnimationListener` waits for the last animation to end, then detaches itself from `animationOut` so it runs only once. It moves the controller to `PUZZLE_JUST_SOLVED` and records achievement progress. For a timed session it shows high scores and sets both the current and the selected size and difficulty to the solved puzzle. It builds the player's score and inserts it into the loaded table. A rank of -1 means the score did not place, and then it just refreshes. Otherwise it updates achievements, reads `__last_player_name`, and opens the player-name dialog. Untimed puzzles show results and, when `poolChanges > 0`, achievement progress. The logic is fine. The problem is the vocabulary: `androidx.fragment.app.b0_2`, `androidx.preference.i0_2.a(context)`, `GameData`, and fields like `gridSize` and `selectedDifficulty` on the high-score controller give a reader nothing to go on.

This class depends on names that are being renamed across the project, so I'll switch it over in the same pass. The controller type becomes `HighScoreView`, with `currentKey`/`lastKey`, `currentOrder`/`lastOrder` and `playerScore`. `GameData` becomes `PuzzlePrefs`, and `addScore` becomes `insertScore`. `setUiState` becomes `applyState`, `showPuzzleResults` becomes `refreshPuzzleState`, and `NameDialogListener` becomes `PlayPuzzleCallback`. The cast target becomes `FragmentActivity`. For the preferences lookup I'd rather call `PreferenceManager.getDefaultSharedPreferences(context)` than keep a hand-built `getSharedPreferences(name, 0)`. It is probably the same default file, but I should confirm that, or the stored last player name would seem to vanish. I'll keep the -1 check and update its comment to the new method name.

Other files have to move in step: the activity's field types and constructors, `SortOrderDialogFragment` (which also uses `PuzzlePrefs` and `FragmentActivity`), and whatever else refers to the old names. Any remaining caller of the old names will fail to compile, so a full build catches the misses.

A Robolectric test should solve a timed one-word puzzle and let the stamp animation end. It should then check that the high-score view's current and selected size and difficulty match the puzzle, that a placing score brings up `PlayerNameDialogFragment` prefilled from `__last_player_name`, and that the sequence does not run a second time. A non-placing score should only refresh the table.